Several spots in the code carry clutter left over from a mechanical style: casts on null arguments, explicit Object arrays handed to String.format, throwaway locals and unused imports. They make simple calls hard to read. Tidy them without changing behaviour.

In FullscreenChromeClient.onShowCustomView, both analytics calls pass (String) null to AnalyticsTracker.logError, once for "onShowCustomView" and once for "h5vShown". The cast changes nothing at runtime. It only matters for compilation if logError has another two-argument overload whose second parameter is a different reference type. Before I drop the cast, I need to check AnalyticsTracker's overloads. If a second overload does exist, a bare null becomes ambiguous or binds to the wrong method, and the cast has to stay.

The same pass covers the other classes. The ChromeClient setters and downloadService.setLinkResolver and setActivity lose their casts. String.format calls take varargs directly instead of new Object[]. One-use locals like mpm and the unused AlertDialog go away, along with dead imports. The casts among these need the same overload check. Nothing should change at runtime, so a clean build plus the existing behaviour around fullscreen video and downloads is what to confirm.